Customers cannot put virtual products, such as the E-gift card, into their basket the way they can with simple, bundle and configurable products. The cart repository has no handling for the virtual product type when it adds an item. We want a virtual product to be added like the others, with or without the promo pop-up. The returned cart should update the basket, and any promo pop-up should show as it does for other adds. Gift cards are a real product line, so customers need to be able to buy them.

When `CartRepository3` adds an item, it picks a GraphQL mutation by `cartItemAdd.type`. It does this in two parallel `when` blocks: one used when `hasNoPopUp` is set and one used when it is not. Each block has a branch for `ProductType.SIMPLE`, `ProductType.BUNDLE` and, further down, configurable items. Neither has a branch for `ProductType.VIRTUAL`, so a virtual item such as the gift card never reaches a mutation built for it. What happens instead depends on how the rest of those `when` blocks treat an unmatched type. Either way, the basket never gains the line.

The code hints at a shortcut: route `VIRTUAL` to the existing `AddCartItemSimpleMutation`, since it takes the same cart id, sku and quantity. I would rather follow the pattern the repository already uses, with one operation per product type, each in a pop-up and a no-pop-up form. So I am adding `AddCartItemVirtualMutation` and `AddCartItemVirtualNoPopUpMutation`. They take the same arguments as the simple ones: `cartId`, `cartItemAdd.sku` and the quantity as a `Double`. The backend probably needs the virtual item sent through its own input shape. Keeping the types separate also leaves room for the two to diverge later without touching the simple path. The operation definitions themselves, and their generated classes, have to exist alongside this. That needs a check on the GraphQL side.

Adding the mutations is only half the job. The repository reads its results through two type switches. The first pulls the `cartFragment` out of whichever `Data` class came back. Without a case for the virtual `Data` classes it would fall through, and the updated cart would be lost even if the server accepted the item. So both virtual `Data` types need a case that reads `addCartItem?.cart?.fragments?.cartFragment`. The second switch pulls the `promoPopUp`. Only the pop-up variant carries `promo_popup`, so only `AddCartItemVirtualMutation.Data` belongs there. The no-pop-up variant can go on falling to `else -> null`, like the other no-pop-up add mutations, which have no case in that switch.

There are a few edge cases. The quantity goes through `toDouble()` just as it does for simple items, so fractional or large quantities behave the same. Both branches of `hasNoPopUp` need the new case. If only one had it, the failure would show up depending on a flag the customer never sees. Any other exhaustive `when` over `ProductType` elsewhere in the project probably deserves a look too, in case virtual items are mishandled there as well.

The shop test should cover one job: a virtual product goes into the basket like the others. I would submit a cart change of quantity 1 for the gift card product and assert that the basket lines come back as exactly `"AV-GIFTCARD"` paired with 1. That checks two things at once: the mutation is chosen for the virtual type, and the cart fragment from its result is read back into the basket.